The histogram renderer misbehaves in edge cases. A curve with a single point gives a broken bar width. Plots that are too narrow still get painted. Data whose y range is non-zero but smaller than 1 is skipped entirely. Small-valued and single-point histograms should render normally, and too-narrow areas should be skipped.

The constructor computes wHisto as the x range length divided by getCount()-1. With one point that divides by zero, which in double arithmetic probably gives NaN or infinity rather than a usable width. With zero points the divisor becomes -1. I'll guard so the division happens only when there is more than one point, and fall back to 0 otherwise. That way a lone point yields a degenerate bar rather than poisoning later coordinate math. In draw, the thin-area guard checks getHeight twice, so a narrow-but-tall area is never skipped. The second check should use getWidth.

The y-range check returns when the length is below 1. That silently drops any histogram whose values span less than one unit, such as fractions or probabilities. The real hazard is a zero-length range, which would break scaling, so I'll test for exactly 0, matching the existing xRange check. I'm leaving the 20-pixel threshold as it is. Tests should cover a one-point curve, a y range of about 0.5 actually drawing, and a width under 20 returning early.